Reopening a practice chapter in the topic page tests should resume at the saved question and show the earlier answer. Today this is not checked. When several Robolectric tests run in one process, the question page's view model can read a stale database left by an earlier test.

The existing chapter-practice test answers questions and waits until the saved DoTopicInfo for chapter "2011" reports position 2. It never reopens the chapter to check that the saved position and answer come back. I want it to tap the first row of ChapterPracticeFragment again, follow to the question page, and assert that getCurrentPosition() is 2 and that tv_my_answer contains "我的答案 B".

That reread goes through the question page's view model. ViewModelProvider.AndroidViewModelFactory holds the first Application it gets in a static sInstance for the whole process. Each Robolectric test has its own Application, so a later test could read an earlier test's AppDatabase. I'll clear sInstance by reflection in setUp. Passing the Application by hand at each call site would mean changing app code only for tests. The same stale cache can affect the other suites that open the page: MineListsTest, DailyPracticeTest and JingZhunYaTiTest. Each of them needs the same reset next to ButterKnifeClicks.rearm(). If the field is renamed in a later lifecycle version, the helper should fail loudly with an AssertionError rather than skip the reset.